The team-management tests check a leader handing the team to a member, and a team being dissolved. Both check the result on a freshly opened team tab. So they never show whether the tab the user actually came from updates when they return to it. A stale tab, such as an old leader still seeing the leader's menu or a dissolved team still listed, would pass. The transfer test also restores the original leader only through a second hand-back inside the app. If any step fails first, every later test in the class finds the wrong leader. I want both tests to check the tab the user returns to, and the class state to be restored reliably.

Today `theLeaderHandsTheTeamToAMemberWhoHandsItBack` logs in as `LEADER`, opens the hub, opens the change-owner screen, ticks 敏敏舞蹈, and confirms. It then checks the toast, that the screen finishes, and that `leadID` in the backend store is now the member. After that it switches the stored user to the member and opens a brand new hub. It checks the header text and that the exit entry is hidden for her. It then goes through the change-owner screen again to give the team back to `LEADER`. The dissolve test below it works the same way: after dissolving, it checks the texts of a new `openHub()` instead of the hub it already has.

The problem is that a newly created hub always loads fresh data. These assertions therefore say nothing about whether the tab the user was on refreshes when they come back. That is the path a real user takes. The second half of the transfer test is also fragile. The only thing restoring `LEADER` as leader for the rest of the class is the hand-back through the UI. If an assertion fails earlier, the team is left led by member 10003, and unrelated tests fail after it.

For the transfer, I keep the one hub controller from the start. After the transfer I return to it with `mDriver.backTo(hub.get())`, which I expect brings the hub's activity back to the foreground. I need to confirm it behaves that way. On that same tab I assert the header shows 领队: 敏敏舞蹈 with the member count taken from the store. Because the logged-in user is still the old leader, the menu should now be a member's menu. The exit entry should be `VISIBLE`, and the change-owner entry should be `GONE`. That is a sharper check than the old one, which only checked the new leader's view of a fresh tab. I drop the hand-back, rename the test to match, and keep the `unknownActions` check inside the body.

To make cleanup reliable, everything after opening the hub goes in a try/finally. The finally block writes `leadID` back to `LEADER` directly on the team object. It holds a lock on `sBackend.store()`, since the backend probably serves requests from another thread that reads the same store. Setting the property directly is simpler and cannot fail halfway the way a UI round trip can. The edge case is a failure before the transfer happens. The reset is then a harmless no-op that writes the same value.

For the dissolve test, I reuse the `hub` controller that test already has. I drive it through `pause().resume()` and then `mDriver.settle()`, so any reload triggered on resume finishes before I read texts. The assertions stay the same: 创建舞队 appears and 夕阳红舞队 does not. Now they pin down that resuming the existing tab refreshes it. Both tests should fail if the team tab keeps showing data it loaded before the leader changed or the team was removed.